The helper methods that return the master-file-to-source-bill mappings are misspelled as "MasterFiled" instead of "MasterFile". So are the local variables that hold their results in the action form plugins and the workbench plugin. The typo keeps spreading to every caller and makes the code harder to search. I want the helper names and those variables spelled correctly everywhere, with the behaviour left exactly as it is today.

In this plugin, buildParams calls UpmActionHelper.getMasterFiledToSrcBillMap and stores the result in masterFiledToSrcBillMap. It uses that map twice: once to collect the present Optional bills into a list, and once, for SERVICE actions, to loop over each master file paired with its optional source bill. The code works. The only problem is the "Filed" typo, which is baked into the helper's public name and copied into every caller. A narrow fix, like renaming just the local variable here, would leave the method name wrong. So I am renaming the two static methods on UpmActionHelper: the map keyed by master file becomes getMasterFileToSrcBillMap, and the one keyed by id becomes getMasterFileIdToSrcBillMap.

Because these are public static methods, every call site has to move in the same change or the build breaks. That means this plugin, UpmSimpleActionFormPlugin (both the id-keyed map used for the form's entity array and the map in its own buildParams), UpmWorkbenchPlugin (PRINT and LOAD handling), and the helper's internal local variable. I should also search the rest of the project for any remaining "MasterFiled" references before finishing. While I'm doing spelling cleanup, I'll fix the typo'd strategy locals in UpmBillConfigEditPlugin too. The TypeSelectStategy class name itself stays as it is.

Nothing functional changes. The calls, the isEmpty guard, and the Optional filtering stay the same. Iteration order still comes from the helper's HashMap. No new test is needed beyond a successful compile. A test of buildParams should still produce the same parameter lists for masters with and without a linked bill.